The charge-type listeners in the dating-creation screen look up their views by raw numeric IDs. This makes the code hard to read and breaks silently once the resource table is regenerated. They should refer to the named view resources so lookups stay correct and make sense to a reader.

At present ChargeTypeThreeListener sets chargeType to 3. It then makes two views visible in the fragment's activity, found through the literal integers 2131624066 and 2131625265. Nothing in the class says what those views are. Those numbers only hold while the generated resource table keeps the same layout. If a resource is added or removed, they can point at the wrong view or at nothing, and the code then fails with a null view or shows the wrong element. The project's R class already names these views divider and dating_minimum_charge_promise_selector, so I import com.quavario.hongniang.R and use those names. I don't hard-code new constants, because that would bring back the same fragility.

Behaviour should stay the same. The visibility calls and the stored value of 3 don't change. As the comment already says, neither listener hides the views again. That is outside this task, so I don't add or endorse it. ChargeTypeTwoListener uses the same two literals and needs the same change, and other files with numeric IDs in binders and fragments get the matching treatment. A test should check that clicking type three stores 3 and makes both the divider and the promise selector visible.